The widget list adapter has small readability problems that get in the way of maintenance. In the code that reads the "sizes" preference, the value lives in a one-letter variable named `s`. `PopupWidget` takes a parameter written `V`, in upper case, which breaks Java naming style. The icon click handler creates an ACTION_MAIN intent that is never used. The aim is clearer names and no dead code, with the behaviour left exactly as it is. The same unused-intent pattern in the launcher services should be cleaned up at the same time.

Right now the adapter reads the "sizes" preference, defaulting to "2", into a local called `s`. It compares that to "1", "2" and "3" to set `PublicVariable.widgetH` and `widgetW`, and any other value leaves them alone. I want to rename `s` to `sizes` so it matches the preference key. I'll keep the chain of `equals` calls as it is. A switch or a lookup table would also work, but it changes the structure for no gain, and the nearby comment already explains how values map to sizes.

In the `appIcon` click listener, `mainIntent` is built and then never used. The listener relies on the `PackageManager` and the `AppWidgetProviderInfo` it looks up, so I can delete that line. In `PopupWidget`, the upper-case parameter `V` becomes `v` and is passed to the `PopupMenu` constructor. The method name stays the same because callers may depend on it, and renaming it would be a separate change. The rename only affects code inside the method, so callers that pass the parameter by position are fine.

The services have the same dead code. `Unlimited_Category` builds a `homeIntent` in three click handlers and never uses it. `Unlimited_Wifi` creates an ACTION_MAIN intent and then overwrites it with `getLaunchIntentForPackage`, so there I can declare `i` directly from that call. The existing null check still applies afterwards. Nothing in this work should change behaviour. A test should check that "1", "2" and "3" still produce 1×1, 130×320 and 300×320, that an unknown value keeps the earlier sizes, and that the popup still anchors to the view passed in.